The accessor that returns an `ExplainContext` is named `getConnection()`. That is confusing, and it reads badly as `getConnection().getConnection()` when reaching the real connection through the context. Rename it so the name says it returns the explain context, and update callers such as `StatsSource`.

`StatsSource` declares an abstract `getConnection()` that returns a `t3.utils.plan.ExplainContext`. In `fetchStats` it uses that accessor twice: once to read `getStatsDocument()`, and once as `getConnection().getConnection().fetchStats(db, col, 3000)`. The doubled call hides which object is the context and which is the connection. `ExecutionStage` has a public `getConnection()` that returns an `ExplainContext` from a field named `connection`. That is probably what fulfils the interface method for classes that extend the stage and implement `StatsSource`.

I'll rename the interface method to `getContext()` and rename the `ExecutionStage` accessor at the same time, so the implementation still lines up. If only one side is renamed, the interface method is left abstract. The context's own `getConnection()` stays, because it really returns a connection. Other callers of the old name on stages or `StatsSource` implementors still need a look. Behaviour is unchanged, so a compile plus the existing stats tests should be enough to confirm the rename.